Our network handlers declare header and query-parameter pairs as Pair<String, String?> even though every value they send is non-null. They should declare Pair<String, String> instead, matching the rest of the handlers, so a null value can't silently slip into a request.

In this handler, getQueryParameters copies super.getQueryParameters() into an ArrayList of Pair<String, String?>. It then appends deliveryType upper-cased and a fulfillment type. getHeaders does the same thing: it builds a mutable list of Pair<String, String?>, adds the base headers, then adds clientId "CC" and possibly a version header. The nullable value type probably comes from the base class signature. The sibling handlers in this group are moving to Pair<String, String>, so these overrides have to follow, or they stop matching the parent.

I could keep String? locally and cast, but that defeats the purpose. So I'm only tightening the declared types, and the ordering and contents of both lists stay the same. Every value added here has to be a non-null String. That means I still need to check the fulfillment type expression, and any header value I don't see, in case it can produce null. A test should assert that the query list still ends with DELIVERY-style upper-cased values and that clientId stays "CC".